When no file-location state exists yet, the click listener substitutes a fallback state, and the comment there says that fallback is all-null. It is not, and that misleads anyone reasoning about the "no task file chosen" check. The comment should describe what the fallback really holds.

When `getTaskFileViewModel().fileLocations.getValue()` returns null, the listener builds a `TaskFileLocationActivity.FileLocations` with eight nulls and 255, then runs the path check that decides whether confirmation is needed. The comment says this gives an all-null `FileLocations`, so the check sees a null task path. The 255 probably marks which fields take their declared defaults, and those defaults are probably empty strings. In that case the check sees a blank task path, not a null one. Before I rewrite the comment, I still need to confirm the defaults in `FileLocations`.

I considered passing explicit empty strings, but the behaviour already seems right, so I will only correct the comment and leave the code alone. A test should pin down that a null `fileLocations` value takes the "no task file chosen" branch with no confirmation. In the bottom nav drawer, I am correcting a similar comment on observer indices to match the handler order.